The shop order lists in the sales and purchases tests don't check enough. The sales list's third tab never has its order totals checked. After an order is paid, nobody confirms that its row in the purchases list drops the action buttons for unpaid orders. Both should be checked so a seller or buyer never sees a wrong total or stale buttons.

At the end of the sales scenario, the test waits for the order list to empty and checks the order status ("4") and restored stock. It then stops without looking at the other tabs. I want to tap order_radio_button_3 and assert that the first row's order_total_num reads "¥ 22.00", with the currency sign, a space and two decimals. That pins the formatting as well as the amount. The exact figure depends on the orders this scenario sets up, so I need to check that 22.00 is what that tab should show.

In the purchases scenario, after payOrder succeeds and order_radio_button_2 is tapped, orderRow(purchases, 1) probably only confirms that a row exists. That says nothing about whether the row knows the order is paid. The list refreshes asynchronously, so I wrap the check in Host.await: it waits until order_btn_layout on that row is View.GONE. Only then do I check that getNotPayOrderCount reports zero. This makes the test wait for the refreshed state instead of racing a stale row.